The central user management test checks that a chassis's out-of-sync user registry problem is gone once the chassis is back in sync. It does this through per-id status set lookups. It should instead use the status category's plain presence check. A new unit test should pin down that clearing such an event really removes it.

Right now CentralUserManagementTest asserts that the chassis's LDAP status reads CENTRALIZED IN_SYNC_OK IN_SYNC. It then reaches into FSMProblemsStatusCategory through getStatusSet("outOfSyncUsrReg").getActiveEntriesById(oid) and asserts the result is empty. That ties the test to the internal status-set structure and to the chassis oid. It probably also breaks if no status set named "outOfSyncUsrReg" exists at all, since getStatusSet may return null then. I'll check that. I want the assertion to state the outcome that matters: the category no longer contains "outOfSyncUsrReg". So I'll use assertFalse with containStatus, matching how FRMChassisComplianceTest already checks "useCountWarning".

The catch is that containStatus looks across every entry, not just this chassis. That's stricter than the per-oid check, and it's fine as long as only this chassis could have raised the event in the test. It also needs assertFalse imported if it isn't already. To pin down the clearing itself, FRMChassisComplianceTest gets a case that makes sure the category instance exists. It then adds "outOfSyncUsrReg" for an id, asserts containStatus is true, clears it with clearStatus for that id, and asserts it is gone.